The app can crash when a network request fails or comes back empty after the user has already left a screen, such as the documents list. The late callback still tries to show the error or empty state on a fragment that is no longer attached. When that happens the callback should simply do nothing, and the same protection is needed on the other list screens.

In DocumentsFragment, setErrorView and setEmptyView are called from the presenter when a load fails or returns nothing. Both go straight to binding!! to make errorView visible and then call Glide.with(this). If the fragment has been detached by then, Glide.with(this) probably throws because there is no host activity, and binding may already be null, so binding!! throws too. The cause is a callback that outlives the view, and these two methods are the first places that touch the view without checking.

I return early when isAdded is false. It is the simplest guard that covers both the Glide call and the binding. Cancelling requests in the presenter on destroy would be the fuller fix, but it goes beyond these view methods. The same pattern appears in the other fragments' error and empty setters (FeedbackTypes, ReportType, InitiativesProposalsType, CountyCouncilors, InitiativesProposals, Report, Surveys, ManagementTeam), so they get the same guard. Other view callbacks may still need a look. A test should detach the fragment, then call setErrorView and setEmptyView and confirm that nothing crashes and nothing changes.